The base module's data binding mapper returns null or 0 for every lookup. It has no layouts of its own, but it also gives no fallback for lookups that reach it. The module should resolve data binding lookups through the standard base-adapters mapper and still bind nothing itself, so binding works wherever this mapper ends up in the chain.

Right now `DataBinderMapperImpl` in com.zt.commonlib extends `DataBinderMapper` directly. It overrides both `getDataBinder` overloads to return null, `getLayoutId` to return 0, and `convertBrIdToString` to return null. Any lookup that reaches this class gets nothing back, including BR id names, which the base adapters library could otherwise answer. The module has no layouts, so returning null for bindings is not wrong on its own. The problem is that the class adds nothing, and the stubs block the default behaviour a generated-style mapper would inherit.

I'll make it extend `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and remove all four overrides, so every method inherits the library's behaviour. I'll use the fully qualified name in the extends clause because the simple names clash, and the now-unused imports can go. I still need to confirm that the project depends on the data binding base adapters artifact. I should also check whether any aggregating mapper lists this class. A test should check that `convertBrIdToString` resolves through the parent and that unknown layout ids still give null.